Opening a sample project through a deeplink sometimes never finishes. If building the intent fails on the background executor, the caller's callback is never called, so the UI waits forever. A leftover project zip can also block re-extraction, and the navigation JSON reader is left open. Failures should reach the callback with no intent, and repeat opens should work.

Right now the executor's Runnable passes the result of buildSampleProjectIntent straight into callback.invoke. The outer try/catch only guards the submit call. An exception thrown inside the task, say from reading assets, unzipping or parsing, escapes the Runnable, so the callback never fires and the caller hangs. I'll catch exceptions inside the Runnable, log them through logger the same way the outer catch does, and pass null to the callback. That means the callback type has to accept a nullable intent, which I should confirm, along with how callers handle null. I won't change the outer catch, since it still covers rejected submissions.

In the asset copy, createNewFile returns false when projectZipFile already exists, so a zip left from an earlier run skips the write. Deleting it first gives a fresh copy every time. The reader in the NavigationItem parsing is never closed, so wrapping it in use fixes that. Tests should check that the callback gets null when the build throws, and that a second open with a stale zip still works.